The data-binding accessor classes don't all get the default binding component the same way. AddJobWayBinding goes through a fully qualified bindingruntime.DataBindingUtil, and several sibling bindings call an unclearly named c_2.i() helper. Every accessor should take its default component from the standard androidx data-binding utility, so the classes are consistent, readable and resolve against the real library.

In AddJobWayBinding, three entry points hand bindingruntime.DataBindingUtil.getDefaultComponent() to their component-taking counterparts: inflate(inflater), inflateWithAttach(inflater, root, attachToRoot) and bind(view). The class already extends androidx's ViewDataBinding, so taking the default component from a separate bindingruntime package is inconsistent at best. It probably won't resolve against the androidx library at all. I'll point all three at androidx.databinding.DataBindingUtil.getDefaultComponent() and leave the arguments and the target helpers as they are. Attach behaviour stays controlled only by attachToRoot, as the existing comment says. Keeping the name fully qualified fits the current style of this file and avoids touching its imports. The siblings use an import instead, and either form works.

The same fix belongs in the other accessors: RecordPlayBinding, BookListItemBinding, VideoInteractionBinding, ServiceAgreementBinding, ApproverListItemBinding and PublishJobChapterListBinding. Each drops the t1.c_2 import and c_2.i() for DataBindingUtil.getDefaultComponent(). Comments that mention c_2.i() must change with the calls. I still need to search for any leftover bindingruntime or c_2 references. A test should check that bind and both inflate paths on each class return non-null bindings whose root comes from the expected layout. It should also check that attachToRoot decides whether the view gets attached.